In OtherReportView, removing an entry by id can hit the wrong row or miss the right one. This happens when the position-by-id lookup and the adapter's contents drift apart. Removal by id should always act on the entry the adapter actually holds, so the report list never shows the wrong entries.

Right now the view keeps its own `shownIds` list next to the adapter. It is filled from `datas` after `adapter.addItemIfEmpty(datas)`, and `removeItemForId` looks the position up there before calling `adapter.removeItemForPosition`. The trouble is that `addItemIfEmpty` probably skips adding when the adapter already has items, but `shownIds.addAll` runs every time. Any other change to the adapter's list also bypasses the mirror. Once the two drift, the index from `shownIds` points at a different row, or at one that does not exist.

Rather than add more bookkeeping to keep the mirror in sync, I'll drop it and take the position straight from `adapter.list` with `indexOfFirst` on `id`. That makes the adapter the one source of truth. The `-1` early return still covers ids that are missing. A test should set up the view, remove an id, and check that exactly that entry leaves the adapter. It should also check that a second removal of the same id does nothing.